The ButterKnife view-binding classes, including DataEditActivity_ViewBinding, SearchActivity_ViewBinding, PhoneCodeLoginActivity_ViewBinding and PhoneRegActivity_ViewBinding, implement butterknife.Unbinder. But they do their view lookups and click debouncing through helper classes in a package named `unnamed`. That package is not part of ButterKnife, so these bindings depend on something outside the library they belong to. I want every binding to use ButterKnife's own runtime helpers. Binding and click behaviour should stay exactly as it is: the same fields, the same handlers and the same debounced clicks.

Right now DataEditActivity_ViewBinding fills mToolBar and img_head with ViewFinder.findRequiredViewAsType. It then fetches eleven clickable rows with ViewFinder.findRequiredView, keeps each one in a field such as viewImgHead or viewPasswdModification, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onclick(v). Both helpers come from the `unnamed` package. Why these bindings were written against that package is unclear. What matters is that the class implements butterknife.Unbinder while leaning on lookup and listener code from somewhere else.

ButterKnife's runtime already ships the same pieces. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and the call shapes match the existing ones: source view, id, a quoted description such as "field 'mToolBar'" or "method 'onclick'", and for typed lookups the target class. butterknife.internal.DebouncingOnClickListener is an abstract click listener with a doClick(View) method to override. Because of that, every anonymous listener keeps its body and its @Override doClick. Only the type name and the imports change, and the id constants and description strings stay as they are.

One alternative is to keep the `unnamed` helpers and make sure they are always on the classpath. That keeps a second copy of logic the library already owns, and it lets the two drift apart. Another is to drop the debouncing listener for a plain View.OnClickListener. That would silently change behaviour, because double taps on rows like nickname_view or Passwd_Modification could then fire onclick twice. Moving to the library's own classes is the smallest change that keeps the required-lookup checks and the debounce together.

Edge cases stay as they are. account_view and gender_view still get listeners that call onclick, and since onclick has no case for their ids, those clicks still only record mCurPosition. I am not fixing that here. Required lookups should still fail immediately on a missing or mistyped id rather than leaving a null field. I should confirm that Utils' behaviour matches ViewFinder's, including the exception type and message format, because crash reports may be read against it. The comments that name the listener, such as the one in SearchActivity_ViewBinding about gosearch, need to say DebouncingOnClickListener so they don't point at a class the file no longer uses.

The same swap has to happen in every *_ViewBinding class. That includes SearchActivity_ViewBinding, which binds gosearch to onViewClicked, and PhoneCodeLoginActivity_ViewBinding and PhoneRegActivity_ViewBinding, which use castView for tvGetPhoneCode. After that I still need to search for any remaining references to `unnamed`. If none are left, that package can probably go, but that needs a look first. I also need to check that the ButterKnife runtime version in the build exposes butterknife.internal with these signatures.

A test should bind each affected activity and check the following. Every bound field is non-null and has the expected type. A click on each bound view reaches the right handler: onclick for DataEditActivity and PhoneRegActivity, onClick for PhoneCodeLoginActivity, and onViewClicked for SearchActivity's gosearch. Two clicks posted back-to-back result in a single handler call. After unbind(), the fields are cleared as before. A layout missing a required id should still throw at bind time.